The fragment that shows the class list carries casts that do nothing. getActivity() is cast to Context before it is passed to AppUtils.isNetworkAvailable and AppUtils.showProgressDialog, and an element of mClassInfoList is cast to ClassInfo even though the list already gives back that type. These casts add noise, raise IDE warnings and make readers wonder if a type mismatch is hiding somewhere. I want them gone, with no change in behaviour, as part of a wider tidy-up of the same pattern in several adapters.

In ClassRoundFragment, getActivity() is wrapped in a (Context) cast at four call sites. Two of them are the network checks, one before starting ClassRoundContentAsyncTask and one in executeClassTask. The other two are the progress dialogs in the onPreExecute methods of the two AsyncTasks. An Activity is already a Context, so the cast only widens the type and the compiler would do that on its own. In the item-selection code, the result of mClassInfoList.get(position) is also cast to ClassInfo. The assignment only compiles without that cast if mClassInfoList is declared with ClassInfo as its element type, which is probably the case. I should confirm the declaration before I remove the cast, so I don't turn a working line into a compile error.

I am only deleting the casts. I am not adding helpers or a stored Context field. That keeps the bytecode the same, and every call still reaches the same AppUtils overloads. I should check that isNetworkAvailable and showProgressDialog take a Context parameter and that no overload taking an Activity would now win the resolution. The refreshType == 0 guard on the dialog and the position-based indexing in the selection handler both stay as they are.

The same cleanup runs through the other classes: the mContext casts in FileListAdapter and IMAddressListAdapter, the varargs element cast in TeacherInfoAdapter, and the int cast on an expression that is already an int in TeacherRoundAdapter. No new test is needed. A successful build plus the existing behaviour of the class list screen, loading content and choosing "all classes" at position 0, is enough to confirm nothing moved.